The pager adapters, RankPagerAdapter among them, log fragment reuse and creation through a logger class imported as c.g.a.a_2. That name says nothing about what it is, and it differs from the logger used elsewhere. The diagnostics should go through the project's shared Logger instead, so they read the same and appear at the same level as the other adapters' messages.

RankPagerAdapter logs three things through a_2.d. The constructor logs how many fragments the FragmentManager hands back and how many of them are FenravoRankFragment. setFragments logs whether each FenravoHomeTab reuses a restored fragment (matched with equals) or gets a new one from FenravoRankFragment.newInstance. It also logs the final tab and fragment lists just before notifyDataSetChanged. The class a_2 is an unclear name, and the sibling adapters (UserFollowPagerAdapter, FenravoTabPagerAdapter, HomePagerAdapter2) are moving to com.orhanobut.logger.Logger in the same sweep. I am keeping this file in step with them.

I replace the import with com.orhanobut.logger.Logger and change each call to Logger.i. I use i rather than d because the other adapters use i, so everything logs at one level. I keep the message strings exactly as they are, so anyone filtering logs for "use same FenravoHomeTab" or "setFragments" still finds them. Fragment matching, the ordering of the list swap before notifyDataSetChanged, and the comments stay untouched. What still needs a look is whether Logger is configured at app startup and whether the orhanobut dependency is in the build, since otherwise the import will not resolve. There is no behaviour to test beyond the file compiling. A quick check would be that restoring the rank pager still reuses matched fragments and that the messages appear at info level.